The cart detail screen and nearby adapters and fragments have throwaway locals that only copy an endpoint constant or a field into a variable that is used once. This clutter makes the request and navigation code harder to scan. The code should read directly, with the same behaviour and the same requests.

In PhoneDetail4CartActivity, two request methods each assign an endpoint constant to a local `str` and then pass `str` straight to `OKVolley.get`. One method uses `ApiHttpUrl.goods_info` and the other `ApiHttpUrl.favorite_goods`. The local is never used again, so I can pass the constant inline. The params and the `HttpApiRespDelegate` callbacks stay exactly as they are. The same pattern shows up in other places. MobileCartAdapter has `httpUrl` locals for cart_delete and cart_modify_quantity. HotProductAdapter has a `good` local in its click handlers, and PhoneDetailFragment.newInstance has a temporary `f`.

I'm inlining rather than promoting the URLs to fields, because each one is used at a single call site. Once HotProductAdapter stops declaring `good`, its GoodModel import is probably unused and should go. Since this is purely a refactor, a test should just confirm that each screen still hits the same endpoint with the same params.